After the message log's rendering is rebuilt from an existing rendering, some callbacks stop working. Completing a form, opening links meant for a web view, tapping carousel actions and sending postback messages silently do nothing. Copying a rendering should carry over every handler so these interactions keep working.

The Builder's secondary constructor takes a MessageLogRendering and copies its fields into the new builder: replyActionSelected, failedMessageClicked, uriHandler, the form focus and displayed-fields callbacks, the load-more and see-latest listeners, copyTextAction, fileAttachmentClicked and state. It skips formCompleted, webViewUriHandler, carouselAction and sendPostbackMessage. Any code that copies a rendering through this constructor and then changes something, probably only the state, ends up with a builder where those four callbacks are back at their defaults. The fields seem to have been added to the rendering without the copy constructor being updated to match.

The fix is to copy those four fields from the rendering, the same way the others are copied. I'm not changing the defaults or adding guards elsewhere, because that would hide the gap instead of closing it. A test should build a rendering with distinct lambdas for every callback, copy it through the builder, and check that each one, including the four that are now copied, still holds the original instance.